In NetUtils.isNetworkAvailable, the two NetworkInfo locals are named networkInfo1 and networkInfo2, so a reader has to trace each back to its getNetworkInfo call to learn which is Wi-Fi and which is mobile. The names should say which network each one holds, and behavior must stay exactly the same.

Right now isNetworkAvailable gets the NetworkInfo for ConnectivityManager.TYPE_WIFI and for TYPE_MOBILE and returns true if either one is non-null and reports isAvailable(). The comment above the return already says that "available" means the type can be used, not that it is connected, and that a missing radio gives null. The names networkInfo1 and networkInfo2 carry none of that meaning. Anyone reading the return line has to look back up to see which type each variable holds. That matters most when they compare this method with isWifiConnected.

This is a pure rename to wifiInfo and mobileInfo. The null checks, the OR of the two isAvailable() results and the comment all stay as they are. I am not pulling the repeated getConnectivityManager(context) call into one local, and I am not changing any logic, so the outcome for each combination of null or available values is the same. Both names are locals, so no caller can depend on them. Any existing test of the null and available cases should pass without changes.